The condition-order test starts its screen straight from a bare intent, so it would still pass if the main screen's drawer entry stopped leading there, or if that screen were missing from the manifest. It should instead reach the screen the way a user does, from the main screen's drawer. It should also fail when an undeclared activity is started, as a device would. This matters because broken navigation otherwise ships unnoticed while the tests stay green.

Today the @Before in ConditionOrderTest goes through splash and login and opens MainActivity on its second page. It waits for the trade socket and cu2502's quotes, then calls Robolectric.buildActivity(ConditionOrderActivity) with no intent at all. Nothing checks that the drawer entry R.id.menu_condition_order exists or that it starts ConditionOrderActivity. Robolectric by default also does not complain when a started activity is not in the manifest. So a broken menu wiring or a missing declaration slips through.

I keep the MainActivity instance as home. After the same wait, I open its drawer by clicking bindingView.image1, then click menu_condition_order. I take the next started intent and assert that its component class is ConditionOrderActivity. I then build the screen from that same intent, so any extras the menu puts on it reach the activity. At the start I call checkActivities(true) on the application's shadow, so an undeclared activity throws. I prefer driving the real click over hand-building an Intent, because the hand-built one is exactly what hides the fault. WarningTest does the same through menu_warning. StopProfitLossTest and the AcctTest base also turn on checkActivities, and AcctTest gains a fromDrawer helper. ConditionOrderTest is not an AcctTest, so I inline the steps here. The drawer must be able to be found and clicked without waiting for an animation. I should confirm that next() returns the intent directly after the click, and the test should pin down both the class name and the use of that intent.